The data binding classes, the splash binding among them, key their view-ID lookup tables on constants from a separate ActionIds.ActionIdConstants holder rather than on the app's generated R.id values. They should key on the real resource IDs, so the slot lookups line up with the IDs the inflated layouts carry.

Today SplashViewBinding fills its static sViewsWithIds table from ActionIds.ActionIdConstants.splashMainImage and textStates, mapping them to slots 1 and 2. Slot 0 is the root. During binding, views are probably found by matching each view's ID against this table. If the holder's constants are not exactly the values aapt assigns in R.id, the lookup misses and the slots for the animation and the state text stay empty. Using R.id directly removes any chance of the two sets of IDs drifting apart. That is better than trying to keep the holder in sync by hand.

The same swap is needed in every binding that reads from that holder: SplashScreenBinding, GenreItemBindingImpl, PrivacySettingsBindingImpl, PremiumBindingImpl, SpeedBindingImpl, LanguageScreenBindingImpl, NoCreditsDialogBindingImpl2, the mini player binding and others. The slot numbers stay as they are. Whether ActionIds still has other users needs a check. A test should inflate the splash layout and assert that slots 1 and 2 resolve to the expected views.